The handler that loads chat history in the player screen refers to activity fields under names that no longer match what the activity declares. Related player handlers are being aligned with the activity's names in the same effort. Until this handler is aligned too, the build breaks and chat history cannot load into the chat panel. The handler should use the activity's current names and behave exactly as it does now. History should still appear above existing messages, the list should land just after the inserted block, and the "load earlier" position should still be tracked.

Today the handler walks the returned chat list and parses each chat body into a Message. It keeps the last parsed one and appends each to chatMessages. It stores the first entry's log time as the earliest point, which assumes the server sends the oldest entry first. It then inserts chatMessages at index 0 of the panel's backing list and creates the MessageAdapter on first use. It binds that adapter to the list view, notifies it, and selects index chatMessages.size() so the view lands on the first item after the history. An errorid of 2 shows a toast. None of that logic needs to change. The problem is only that the fields it touches are probably named differently in the activity now, as lastMessage, chatCursor, historyMessages and messageListView. chatPanelAdapter is now a package-private field on the activity, so that name stays.

I could add aliases or getters on the activity under the old names, but that would leave two names for the same state. So I'll point this handler straight at the activity's names. The adapter also has to stay shared with the live chat that PlayerHandler case 4 appends. Its backing list therefore has to be the same historyMessages list that case 4 uses, and I'll check that case 4 references it under the same name.

A test should confirm four things. History ends up ahead of existing panel messages. The selection equals chatMessages.size(). The cursor holds the first entry's log time. The adapter is created once and reused. It should also confirm the errorid 2 toast still appears.